In the random quotes screen, once a quote without an author id has been shown, the author's picture stays hidden for every quote after it, even for quotes published by a user who has an avatar. Readers then lose the author's face on those quotes. The picture should reappear whenever the shown quote has an author id.

In QuotesRandomFragment, when a quote's uID is the empty string, imgAuthor is set to GONE. The other branch only loads the avatar into imgAuthor with Picasso and never sets the visibility back. Because the same view is reused as the user moves through quotes, one quote without an author leaves the image hidden for the rest of the session. The smallest fix is to set imgAuthor to VISIBLE in the non-empty branch before loading. That keeps the two branches symmetric. It is simpler than resetting the visibility somewhere else before each quote is bound.

The existing test in QuotesTest ends on a quote with no author id, so I can extend it. First it asserts that img_author is GONE. Then it clears the Quotes node in Firebase and writes a single Quo with uID "u1" and MainTabsTest.AVATAR. After idling, it taps the root view to move to the next quote. It then checks that txt_quotes shows the new text and that img_author is VISIBLE. Clearing the node first makes the next quote deterministic. Checking the text first makes sure the tap really moved to the new quote before the visibility is asserted.